In the short premium landing page activity, the product loading and purchase-check flows use RxJava calls with unclear short names. Nobody can tell at a glance which thread the work runs on or where results arrive. These flows should read as ordinary RxJava 3: work off the main thread, results back on the main thread, and each subscription tracked so it can be disposed.

Today both `loadProducts` and `checkPurchase` add their subscription with `disposables.b(...)` and chain `.X(Aa.a_2.c())` and `.L(ea.b_2.d())`. What these names mean is unclear. The sibling WebView landing activity uses the same `Aa.a_2.c()` and `ea.b_2.d()` arguments inside plain `subscribeOn` and `observeOn` calls. In the log service, the `ga.a_2()` holder is being turned into a `CompositeDisposable` with `add` and `clear`. So `X` is probably `subscribeOn`, `c()` the I/O scheduler, `L` `observeOn`, `d()` the Android main-thread scheduler, and `b` is `add`. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add`, and add the two scheduler imports. I prefer the standard RxJava 3 names over keeping the short aliases: the sibling files are moving to them too, and they make the threading explicit.

The ordering matters. The callbacks call `hideProgress()` and assign `products`, so they have to keep running on the main thread, and the upstream use-case work stays on I/O. I still need to confirm that `disposables` in this activity is a `CompositeDisposable` that exposes `add`. A test should check that the use-case work runs off the main thread, that the success and error callbacks run on the main thread, and that the subscription is registered with `disposables` so it gets disposed with the activity.